The preference summary for an empty text or list preference reads its fallback label through an unclear field `a` and a raw numeric resource id. That is brittle and hard to read. The "not set" fallback should come from the preference's context and the named string resource. Unused empty helper stubs in TaskHandler should also go.

Right now the summary branch for kind 13 casts the preference to EditTextPreference, and the default branch casts it to ListPreference. When the text or entry is empty according to TextUtils.isEmpty, each one returns `a.getString(2131689579)`. `a` is an opaque field, and the literal id only works if the resource table never gets renumbered. I'm changing both branches to use the public `context` property with `R.string.not_set`, which means importing the app's R class (com.solriria.live.app.R). That string probably has to exist under that name, so I need to check the resources. Everything else stays as it is: the casts, the ClassCastException on a type mismatch, and returning the text or entry when it isn't empty.

The private no-op methods runLoop, handleEvent and consume have empty bodies. I'll delete them after confirming nothing calls them. A test should check that an empty EditTextPreference and an empty ListPreference both summarize to the "not set" string, and that non-empty values come back unchanged.